SelectGroupContactListPresenter casts the result of getView() to ContactListView every time it calls setSelectedIds or bindData. These repeated casts are noise and hide what the presenter is meant to work with. The view should be typed so these calls work directly, without the casts.

In the presenter, the view returned by getView() is cast to ContactListView at three call sites. These are setSelectedIds when the extras are read, setSelectedIds in mergeRepeatData, and bindData(users) after hideLoading. The class extends BaseComponentPresenter with a generic parameter beginning "Cont", but getView() apparently returns a type that lacks those methods. That is why the casts exist. The cleaner approach is to have getView() return a type that already declares setSelectedIds and bindData, either through the generic parameter or by adding those methods to the view contract. Other files will probably need to change for that, and I still need to check which ones.

Once that type is in place, I can drop the casts and call getView() directly. The behaviour stays the same, including the existing null check in mergeRepeatData. The first call site in the extras handling still has no null guard, as before. A test should confirm that setSelectedIds and bindData still reach the view with the same arguments.